The item binding classes, this two-slot title binding among them, call the data binding base class through unclear short names such as e_2.x0, q0, v0, t0 and y0. Nobody can tell from reading them what each call does. They should use the standard ViewDataBinding names instead, so the bindings are readable and match the library's documented lifecycle, with no change in behaviour.

Right now the constructor fills a two-slot array with e_2.x0(v, 2, null, VIEW_IDS). It takes bindings[1] as the title TextView, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and then calls v0. v0 sets mDirtyFlags to 1 and calls y0. q0 resets the flags to 0, and t0 reports whether mDirtyFlags is non-zero. These are clearly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to use those names and keep every body exactly as it is. mapBindings takes a leading component argument, so I pass null there and keep the root, the count of 2, null and VIEW_IDS in their current order.

I can't do this one class at a time. Each of these methods carries @Override, so the names have to match what BaseBinding and the ViewDataBinding chain declare. The sibling bindings (DebtItemBinding, ImageTitleBinding, TreeNodeBinding5 and others) have to move with it, and the base classes probably do too. Some comments elsewhere still mention t0 and q0 and need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.